The generated members injectors for our activities, including the one for AppNotifaicationActivity, are written against names whose meaning is unclear: an interface z1.g_2, a provider type g3.c, and annotations dagger.internal.e_2, r_2 and j_2. These do not read as Dagger's public API, so the injectors are hard to follow and probably will not build against the Dagger and javax.inject libraries we depend on. I want these injectors to use the standard Dagger members-injector interface and javax.inject providers, with injection behaving exactly as it does today.

AppNotifaicationActivityMembersInjector currently implements z1.g_2 typed on AppNotifaicationActivity. It holds four providers typed as g3.c (for AppListManager, ThemeStore, LockStatus and UserStorage) and is annotated with e_2 and r_2 from dagger.internal. Its static injectAppRepository carries dagger.internal.j_2 with the string "com.cyriria.mutil.ui.app.AppNotifaicationActivity.appRepository" and assigns the field directly. The class comments already speak in Dagger terms: injectMembers, providers each read once per call. The code just does not use the matching types.

I am mapping each unclear name to the Dagger or javax.inject type it stands for. z1.g_2 becomes dagger.MembersInjector. g3.c becomes javax.inject.Provider. e_2 and r_2 become DaggerGenerated and QualifierMetadata, and j_2 becomes InjectedFieldSignature. I could add local aliases or adapter classes so the old names keep working. But that keeps the confusing names in place and adds code Dagger's own output never has. Direct replacement keeps the file in the shape Dagger itself would produce.

Some things must stay exactly as they are. The constructor takes storage, lock, preferences and then repository, which is a different order from the field declarations, and create forwards in that same order. I keep both the order and the assignments. I also keep the field-signature string and the direct write to appRepository, so that field must stay package-visible. The injectMembers body is outside these hunks. It probably calls get on each provider and delegates the base-class fields to BaseActivity_MembersInjector. I still need to check that it only uses methods that javax.inject.Provider offers.

The same change has to go into the sibling injectors for FakeAppActivity, FakeBrandDetailActivity and FakeBrandActivity, and probably into the other generated injectors and factories as well. Anything that receives these injectors as z1.g_2 or passes g3.c providers also needs updating. A test should build the injector through create with four distinct providers. It should then confirm that each provider lands in the right field despite the reordered parameters, that each provider is read once per injectMembers call, and that injectAppRepository sets the field directly.